The trip model carries unused accessors, and similar dead members sit in other data classes, such as the challenge response's start and end dates. Nothing reads them. They make the models look richer than the app needs, and they clutter maintenance. The unused surface should go, and behaviour must not change.

In Trip, getClasseEnergetiqueOptimale and getIndexAnneauPetit are plain getters for fields that still get set through setClasseEnergetiqueOptimale and setIndexAnneauPetit. As far as I can tell, no caller reads them. I am only dropping the getters. The fields and setters stay, because Trip implements Serializable and the setters are probably still called when trips are built or loaded. Removing the fields could change the serialized form, so I leave them alone. Before deleting, I still need to search the project for uses, including reflection-based mappers that might look up getters by name. In GetChallengeResponse I remove startDate, endDate and their getters together, along with the now-unused java.util.Date import.

The risk is a JSON or serialization library that uses bean getters to write the object out. Losing a getter could silently drop a property from output, so that path needs a look. Deserialization of incoming challenge JSON should simply ignore the date keys, unless the parser is strict about unknown fields. A build is the main check. A round-trip test of Trip serialization, plus one parsing a challenge payload that still contains dates, would pin this down.